The Add Classes wizard dialog can open too small for its content. When a page, especially the widest one, needs more room than the dialog gives it, that page is cut off or cramped. The dialog should open large enough to show every page fully.

Right now showModalDialog calls wizardDialog.pack(), centers the dialog on its owner and makes it visible. The comment I'm adding says the dialog may have a fixed preferred size. If so, pack() sizes the window to that fixed value and not to what the content pane asks for. The pages sit in a CardLayout, so the content pane's preferred size probably reflects the widest page. Even so, the packed window can end up smaller than that. I'd rather not hunt down and remove wherever the fixed size gets set, because other callers may depend on it.

So after packing, I compare the content pane's preferred size with its actual size. I grow the dialog's width and height by any shortfall, using Math.max(0, …), so the dialog only ever grows. The content pane's size excludes the decorations, which is why I add the difference to the dialog's current outer size. Centering still happens after the resize, so the larger dialog stays centered. A test should check that after showModalDialog's sizing, the content pane is at least its preferred size in both dimensions. It should also check that a dialog which already fits does not change size.